The event status classes identify array warnings, severities and event codes with bare numbers: warning 32, severity 3, event code 0xe8, and similar values elsewhere. The mix of decimal and hex makes them hard to read and easy to get wrong. Each class should refer to these values by meaningful names, with the events that get raised staying exactly the same.

LinkDownStatus reads warning bit 32 from the old and new ArrayStatus snapshots and fires when they differ, so it triggers on both set and clear. BuildEvent then sets severity to 3 and eventCode to 0xe8. The same pattern runs through the other status classes: RTC battery uses 26 and 226, address conflict uses 39 and 239, map disk redundancy loss uses 49 and 0xf9. Some of these carry comments like "warning 39" only because the number alone says nothing. I'll name the warning indices on ArrayStatus, for example W_LinkDown, and reach them qualified. The severity and event codes become constants that CEventStatus subclasses can use unqualified, SEVERITY_MAJOR_WARNING and EVENT_LINK_DOWN.

This is purely a rename, so every constant has to carry the number it replaces. Each one needs checking by hand, especially the hex codes: 0xe8 is 232, 0xd6 is 214 and 0xf9 is 249. The constant definitions live in files not covered here and need adding or confirming. A test should assert that each constant equals the old literal, so emitted event codes and severities do not drift.